The machine model registration in the model provider is cluttered with redundant casts, to Block and to BlockModelBuilder, plus the imports that exist only for them. Clean up the call so it is easier to read and maintain, while producing exactly the same generated models.

For each entry, the provider looks up the block by MI.id of its name and calls simpleBlockWithItem so the block and its item share one custom-loaded machine model. Today the lookup result is cast to Block, and the result of models().getBuilder is cast to BlockModelBuilder before customLoader is called. Both casts are probably redundant. BuiltInRegistries.BLOCK.get should already return a Block, and getBuilder on the block model provider should already return a BlockModelBuilder, so the casts add noise and are the only reason the Block and BlockModelBuilder imports exist.

I'll drop those two casts and the two imports. I'll keep the MachineModelBuilder cast on the customLoader result and the ModelBuilder cast on bmb, since those narrow generic types and may be needed for end() and for the constructor. Once the casts are gone the compiler has to confirm that the return types really match. Running data generation before and after should give identical JSON output, and that output is the thing to check.